The comment and expert-reply screens have small readability problems: misspelled local and field names such as "comentItem", "contentVew" and "analysy", a vague "localIntent", and an explicit cast when reading the first expert reply. The same misspellings appear in several related classes. I want them cleaned up so the code reads clearly and consistently, with no change to what users see or to how comments and replies behave.

In AnswerQuestionActivity the adapter shows the first expert reply by casting `getAnalysisLst().get(0)` to `AnalysisLst` before calling `getContent()`. The cast is the only reason the `AnalysisLst` import exists. `ExpertReplyAdapter` already assigns `getAnalysisLst()` to a `List<AnalysisLst>`. If the list on `AnswerQuestion` is typed the same way, which I still need to confirm, the cast adds nothing, so I drop it along with the import. The null and empty checks before it stay as they are, and an empty list still hides `ll_expertreply`. The successful-comment path builds a `CommentLst` named `comentItem` and passes it to `addItem`. That typo is repeated in ExpertReplyDetailsActivity, so I rename it to `commentItem` in both places.

While I'm in these classes I also fix the `ExpertReplyAdapter` names: `contentVew` becomes `contentView` in the holder field and where it is used, `analysy` becomes `analysis`, and `localIntent` becomes `intent`. These are pure renames. The read request, the Session keys, and the activity that gets opened all stay the same, as does the placeholder id 111111 on new comments. The main thing to check is that every use of `contentVew` is updated and that the project compiles without the cast. A test should confirm the first reply's content still appears, the reply area still hides when the list is empty, and a new comment still shows up locally after it posts.